AuthManager still uses the project's own networking wrappers for its calls, callbacks, responses and Retrofit configuration, and it imports the event bus from the old events package. The surrounding code (AccountClient's consumers, the register fragment's injected Retrofit field, the account and upgrade screens, the application class) now uses the Retrofit library's own types and the event bus in app.events. AuthManager should do the same, so its types match the rest of the code and the auth events it posts reach the same bus the screens listen on. Login, registration, reauthentication and logout should behave exactly as they do now.

Right now AuthManager drives every account request through wrapper types from the network package. ApiCall holds the pending request, ApiCallback receives async results, RetrofitResponse wraps the synchronous result in the refresh path, and ApiConfig is passed into registerAndLogin and on to CustomLoginCallback. It posts AuthStateEvent through EventBus from the events package. The logic itself is simple. markFirstLoginComplete is fire and forget. login and the async refresh path call accountClient.getToken with the password or refresh_token grant. The blocking refresh path calls execute() inside a try. The async refresh callback logs out and posts a signed-out AuthStateEvent on any transport failure.

The need comes from the code around this class. RegisterFragment now gets a retrofit2 Retrofit injected into its retrofit field. AccountFragment and the application class use retrofit2 Call, Callback and Response. The view models and fragments register with app.events.EventBus. If AuthManager keeps the wrapper types, its signatures no longer match what AccountClient's callers and RegisterFragment pass in. If it keeps the old EventBus import, the AuthStateEvent it posts could go to a different bus from the one AccountFragment registers on. Then the account screen would stop rebinding on sign-in or sign-out.

So I'll switch AuthManager to the library types throughout. ApiCall becomes Call, ApiCallback becomes Callback, RetrofitResponse becomes Response, ApiConfig becomes Retrofit, and EventBus is imported from app.events. I could keep the wrappers and adapt at AccountClient's boundary, but that means a bridging layer no other class uses, and the direction elsewhere is clearly to use Retrofit directly. I'll keep the parameter name apiConfig in registerAndLogin so callers and the body read the same and the change stays limited to types. AuthStateEvent stays imported from the events package. Only the bus moves.

Behaviour has to stay identical, so I'll check the spots that depend on the response API. The async refresh branch tests response.isSuccessful() && response.code() != 500, and Retrofit's Response provides both, so the condition carries over unchanged. The blocking path relies on execute() throwing on transport errors, which the existing try handles. The markFirstLoginComplete callbacks stay empty, so a failed call still leaves the first-login flag as it was. The failure path still calls logout() before posting AuthStateEvent(false, null, true, username).

A few things outside this class need a look. AccountClient's methods probably already return retrofit2 Call, and markFirstLoginComplete, getToken and createUser must agree with the new declarations. CustomOauthCallback and CustomLoginCallback need their supertypes and constructors on Callback and Retrofit. In particular, the CustomLoginCallback constructor must take (Activity, Retrofit). Every caller of registerAndLogin has to pass a Retrofit, which RegisterFragment's retrofit field now provides. Any other code still importing events.EventBus should also be checked, so that no subscriber or poster is left on the old bus.

Tests should pin down the observable auth flow with mocked Calls. login should issue the password grant with an empty refresh token. A refresh that gets an async transport failure should call logout and deliver a signed-out AuthStateEvent carrying the stored email to a subscriber registered on app.events.EventBus. A successful refresh should save tokens before the signed-in event is posted. registerAndLogin should pass the Retrofit instance through to the login callback. Compiling the whole project is also a real check here, since type mismatches at the AccountClient and injector boundaries are the main risk.